The store pay order detail screen, like the other order detail screens, needs to work with the reworked shared order, print and remark components. Today it still uses their older calling style. Its remark, salesman and print handling should keep working as before. Printing from the detail screen should probably go to the printer that was last used.

Right now this screen does four things against the shared components. It builds the remark dialog with only the activity. It hands the salesman to the order view model through setUser before calling submitStorePay. It prints through payViewModel.printOrder with type 5, the loaded order and memberInfo. It queries the detail with a named orderId argument. The shared pieces are probably being reworked, and the sibling detail screens move together with this one, so these calls need to follow. The dialog now takes a second argument, for which I pass null. The salesman becomes a plain user property. The print call becomes the last-printer variant, which probably reuses the printer chosen before. The query call drops the named argument, probably because the parameter name no longer matches.

I keep the behaviour around these calls unchanged. The dialog is still created on first tap and reused. saleMan may still be null when nothing was picked. A print tap before the detail loads still returns early. A test should check that the salesman is set on the view model before submitStorePay runs, and that printing still uses type 5 with the loaded detail and member info. The remaining screens and the view models still need a look.